The Robolectric UI tests repeat the same plumbing in many places. They read a TextView's text through the activity's window decor view, or cast findViewById results by hand. They find the latest dialog with a long ShadowDialog chain, and each file keeps its own private helpers for reading text, waiting for network calls to settle, sending messages and faking a photo pick. The tests are noisy and the helpers drift apart. Reading text from an activity, reaching the current dialog and waiting for quiet should each be one short shared call, so every test reads at the level of what it checks.

In the gift details test, every read of a label goes through text(a.getWindow().getDecorView(), id). That covers the title, the right-hand state text and the refusal reason. The plain-gift branch also reaches the "确定" button through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Elsewhere the same needs are met in other ways. AddUserInfoActivityTest keeps its own text(AddUserInfoActivity, int) and casts TextViews inline for the profile. RecordActivityTest has a private settle() that polls the OkGo dispatcher and then idles the main looper, plus a private send helper. The photo-picking test builds ImageItem lists by hand.

The cause is that the common base classes, GiftTest and ServerTest, lack these conveniences, so each file grew its own. I would rather lift them into the shared base than keep a per-file copy. The text(View, int) form that already exists suggests an overload taking an Activity that resolves the decor view itself. A dialog() helper returning the latest dialog's decor view fits alongside it. The existing byText and tapRow helpers then take that view directly. settle() becomes a shared quiet(), the send helper becomes message, and the photo-result plumbing becomes pickPhoto.

In this file the change only swaps call sites. The state() helper keeps its name and meaning. open() still waits for a non-empty title, and the assertions are unchanged: "未选择", "已接收", "已拒绝", "不想见面", and the "您送给 " prefix. One subtlety is that dialog() must read the latest dialog at call time, not cache it, because the table picker and the confirm dialog appear in sequence. The Activity overload of text also has to keep working for any activity type, since the profile in AddUserInfoActivityTest is a FriendsDetailsActivity.

After this, imports that become unused have to go: TextView, OkGo, Dispatcher, and the ShadowDialog and looper statics in the files that no longer need them. The tests themselves are the check here. They should pass unchanged in what they assert, which confirms the shared helpers behave like the local code they replace.